When the launch helper is given a login property, it jumps straight into the event login form, which no real user can do. The login should follow the path a fresh user actually takes, from the guest home through My Account, so the run reflects real app behaviour.

Today, when the `login` property contains a colon, `LaunchApp` launches `EventLoginActivity` directly through `host.launch`. It fills `edt_username` and `edt_password` from the parts before and after the first colon, clicks `btn_event_login`, and waits up to 10000 ms for the current screen to stop being the login activity. That skips the splash screen, the guest home and the My Account tab. So the run never exercises the path a user follows into that form, and it may miss setup those screens do. I am moving the navigation into a `login` method on `AppHost`. It starts the app from `SplashScreenActivity` if the current screen is not the guest home, picks My Account on the bottom navigation, presses its login button, then fills in and submits the form.

`LaunchApp` then only splits the property and calls that method. This drops its direct imports of `EventLoginActivity`, `Button` and `EditText`, because `AppHost` now owns those details. Putting the flow in `AppHost` means other tests can log in through the same real path instead of copying the steps. The split still happens at the first colon, so a password that contains colons stays whole. The `settle(1500)` and the printed description of the resulting screen stay the same. A test should check that logging in from a fresh start reaches a screen other than the login form, and that an existing guest-home screen is reused rather than relaunched.